Age calculation from a birth date lives inside the Compose UI helper catch-all, so calorie estimation, user info, heart-rate zones and workout sync all depend on a UI class just to get a user's age. Give that age logic a home in the user code, with unchanged results.

Today CalorieEstimator gets the user's age from ComposeHelpers.ageInYears(user.birthDate) and feeds it into BodyMetrics.calculateDailyCalories. UserInformation, SensorWorkoutRepository, WeatherSettingsRepository, ObraLinRepository, DeviceWorkoutDownloadWork and runWorkoutSync use the same helper. ComposeHelpers is a large UI class (it also holds things like requireXSpeed). Non-UI code importing it for one pure date calculation is the real problem. I considered leaving a forwarding method in ComposeHelpers, but that would keep the UI import alive.

Instead I move the function body unchanged into a small final class, UserAges, in app.user, with a private constructor. Then I switch every caller's import and call site and delete the method from ComposeHelpers. The behavior must match exactly. It converts the instant to a date in the system zone and returns whole years from Period.between that date and today. A day before the anniversary still counts the lower year, and a future instant gives zero or a negative number. A test should pin those cases, using a fixed zone. Other modules may still reference the old method, so I need to search the project before removing it.